The generated GraphQL operation classes, such as SearchMerchantsQuery, refer to the Apollo runtime through short, unclear names like `s0_2`, `u0_2`, `p_2`, `g_2` and `y`. They call methods such as `.e(...)`, `.c()` and `d_2.d(..., false)`. This makes the query classes hard to read, review and keep in step with the Apollo Kotlin runtime API. The query classes should use the Apollo runtime's public types and builder methods directly, so they read like ordinary Apollo-generated code. Each query's public shape, including its variables and defaults, must stay the same.

Right now SearchMerchantsQuery implements `u0_2<Data>` and wraps `categoryIds` in `s0_2<List<String>?>` with a default of `s0_2.a_2.b`. It serializes variables through `g_2` and `y`. It builds its response adapter with `d_2.d(SearchMerchantsQuery_ResponseAdapter.Data, false)` and its root field with `p_2.a_2("data", Query.type).e(...).c()`. `Data` extends `u0_2.a_2`. None of these names says what it is.

I map each name onto Apollo's public API:
- `s0_2` becomes `Optional`, and its default becomes `Optional.Absent`.
- `u0_2` becomes `com.apollographql.apollo3.api.Query`.
- `g_2` becomes `JsonWriter`, and `y` becomes `CustomScalarAdapters`.
- `b_2` becomes `Adapter`.
- `p_2` becomes `CompiledField`, and the builder calls become `CompiledField.Builder(...).selections(...).build()`.
- The `d_2.d` wrapping becomes the `obj(false)` extension.

The schema's generated type `com.zalvetec.graphql.apolloGateway.type.Query` is already imported as `Query` in this file. So I spell out the operation interface and `Query.Data` fully qualified, and leave that import alone. I keep the `false` argument to `obj` so that behaviour matches the old `d_2.d(..., false)` call. Other files use a bare `obj()` where the old call passed defaults.

The same mapping has to go through the sibling query files too:
- FrontedQuery has no clash with the schema type, so it can import `Query` directly.
- ReferralInvitationsQuery also needs `e_2` replaced with `ApolloRequiresOptIn`.
- UpgradeProductsQuery's old default was `s0_2.a_2` rather than `s0_2.a_2.b`, and it becomes `Optional.Absent` too. Its KDoc still mentions `s0_2.a_2`, so that comment probably needs rewording as well.

The adapter and selections classes these files call may still use the old names, so they probably need a look.

For tests, I want to build SearchMerchantsQuery with only `merchantNameQuery` and check that `categoryIds` is `Optional.Absent`. I also want to serialize the variables and confirm that an absent `categoryIds` is left out. A third check is that `rootField()` returns a `CompiledField` named "data" carrying the `__root` selections. Finally, parsing a sample response through `adapter()` should give a `Data` holding the `searchMerchants` list.